Our analytics helper can log a custom event either with a value or with a set of string parameters, but not with both. Some events need to carry their parameters along with a numeric value, such as a count or score. We need a way to send both in one Firebase event.

Right now EventTracker's logEventWithParams takes a Map of string parameters, copies each entry into a Bundle with putString, and logs it through FirebaseAnalytics. The class comment says each event goes out with its value or its parameters. So a caller with parameters and a number has no single call for it. They would have to fire two events or put the value into the map themselves.

I'll add a static sendParams that takes the map and an int. It copies the map into a new HashMap, so the caller's map is not changed and an unmodifiable map still works. It puts the value under the key "value" and hands off to logEventWithParams. That keeps all the Bundle handling in one place. The value goes in as a String, matching how the other parameters are stored. One edge case is a caller map that already has a "value" key, which the number overwrites. A test should check that the caller's map is left as it was and that the logged bundle holds every parameter plus "value" set to the number's text.